In the home screen item grid, recycled cells show the wrong content. When the grid scrolls and reuses a cell view, the image, caption and styling for the new row end up on a different cell, usually the one inflated most recently. Each cell should always show the data for the row it is displaying, however the adapter's views are reused.

In getView on HomeItemGridAdapter, the adapter keeps a single `binding` field. It is set only when convertView is null and a fresh layout is inflated. When the list passes a recycled convertView, the field still points at whichever cell was inflated last. The styling code after the inflate block (caption, image, card) writes through `binding`, so it updates that last-inflated cell and leaves the recycled view with stale content. The field's own comment already admits that cells are not tagged with their binding.

The usual view-holder fix is to attach the binding to the root view as its tag when inflating, and to read it back from convertView's tag when reusing. I am keeping the `binding` field so the rest of getView, which refers to it, works unchanged. It now simply holds the current cell's binding on every call. This assumes every convertView handed to this adapter came from this adapter and so carries the tag. A missing tag would give a null binding and then probably a NullPointerException, which is worth a look if other view types ever share the grid. I also update the comments to describe the new behaviour. A test should bind position A, then call getView for position B with A's view as convertView. It should check that that view's text and image now reflect row B, and that the earlier inflated cell is left untouched.